The delivery jobs test hides flaky login behind a retry loop that clicks the login button up to three times. Login after earlier tests in the same JVM should simply work. The test should log in with one click and wait for success, so any real missing-reply problem shows up as a failure instead of being masked.

Right now the DeliveryJobsTest setup types "demo" and "123456" into the login screen. It then loops up to three times while app.loggedIn is false. On each pass it records ShadowToast.shownToastCount(), clicks loginBtn, and waits for either a login or a new toast. The comment blames a lost WTLogin reply ("网络繁忙"). The likely cause is a request from an earlier test's screens still being in flight. The sibling fixes point that way: ChartJobsTest now waits for !a.loading, and AppStart keeps waiting while a ProgressDialog shows.

Once those earlier tests wait for their requests to finish, the retry only hides regressions. So I'm going back to one performClick followed by waitFor(() -> app.loggedIn). TradeJobsTest drops its two-try loop the same way. If the ShadowToast import is no longer used in this file, I'll probably remove it. The test should pin down that one click logs in and that positions then load on MainActivity.